On the delivery pickup list screen, the error on the branch field stays visible after a later search finds matching pickups. Also, when the screen's views are rebuilt, the earlier text-watch subscription keeps running next to the new one. The error should clear once results appear, and only one filter pipeline should be active.

In DeliveryPickupListFragment, each time the view setup runs, it creates a new mPublishSubject and assigns a new debounced subscription to mTextWatchSubscription. Nothing unsubscribes the previous one, so after the view is recreated, the old subscription stays alive. It probably still holds the old views and adapter. I'll unsubscribe any existing, still-active mTextWatchSubscription before building the new pipeline, with a null check so the first run works. That is simpler than moving subscription management into another lifecycle callback. ChooseCityFragmentNew has the same debounce setup and the same leak, so it gets the same guard.

In the result handler, an empty list sets vBranch's error and shows vNotFound. The non-empty branch only hides vNotFound, so the error stays. Setting the error to null there fixes that. A test should check two things: after a no-match search followed by a matching search, vBranch shows no error. After the view is recreated, one text change causes only one filter pass.